The shared drawing helpers for research cards (heading, legend and note) name their vertical position parameter inconsistently with other drawing APIs. Callers in the analyst trend card need to use the unified position naming so the card keeps compiling and rendering the same.

In StockAnalystTrendCardView, drawHeading, drawLegend and drawNote are called with a named argument `top` for the vertical position. The call sites also pass `x`, `width` and `draw`, and they use the returned height to advance layout. The helpers probably live in the StockResearchCardView base or a shared utility. Their parameter is being renamed to `y` to match `x`. Kotlin named arguments break on a rename, so every caller has to switch from `top =` to `y =`. The values passed stay exactly as they are: `top` for the headings and the running `y` for the legend and note. Only the argument label changes.

I am renaming at the call sites rather than keeping a `top` alias on the helpers. An alias would leave two names for one concept. Other card views that call these helpers probably need the same update, and I still need to check them. Nothing about layout math changes. A snapshot or layout test should confirm that the heading, legend and note positions and the returned heights are unchanged.